The term package implementation names the containment flag in its reference initialisations with a constant that does not match the one the EMF package base class exposes to generated packages, so the class probably does not build against the EMF version in use. The document-root references, the derived `term` reference, and the `Term` references `synonyms`, `relatedTerms` and `definition` must stay containment references with their current bounds and flags. The class should build cleanly and follow the same conventions as the collection, RDF and RRM package classes now being introduced, so that all model packages can be maintained the same way.

Right now `TermPackageImpl` passes `IS_CONTAINMENT` into the containment slot of `initEReference`. There are six such calls. Two are the `xMLNSPrefixMap` and `xSISchemaLocation` map-entry references on the document root. One is the transient, volatile, derived `term` reference with upper bound -2. The other three are `synonyms`, `relatedTerms` and `definition` on `Term`. Every other flag argument in those calls already uses the flag constants that `EPackageImpl` provides to subclasses: `IS_TRANSIENT`, `IS_VOLATILE`, `IS_CHANGEABLE`, `IS_RESOLVE_PROXIES`, `IS_UNSETTABLE`, `IS_UNIQUE`, `IS_DERIVED` and `IS_ORDERED`.

As I understand it, the base class names its containment constant `IS_COMPOSITE`, not `IS_CONTAINMENT`. That makes these calls the odd ones out. I still need to check the `EPackageImpl` in our target platform to confirm this. If it holds, the class does not compile, and that would block the new collection, RDF and RRM package classes, which are built in the same style against the same base class.

The fix is to use `IS_COMPOSITE` in all six places. I considered two other routes. One is declaring a local `IS_CONTAINMENT = true` in this class. That adds a one-off constant, puts this package out of step with the others, and would be confusing next to the inherited flags. The other is passing a bare `true`. That works, but it throws away the self-describing argument style the rest of each call relies on. This matters because `initEReference` takes a long run of positional booleans, and a bare literal is easy to put in the wrong slot.

I need to be careful that only the identifier changes. The position must stay the fourth boolean flag, after `IS_CHANGEABLE` and before `!IS_RESOLVE_PROXIES`, and the value must stay true in every case. Nothing else should move:
- the -2 unspecified upper bound and the transient/volatile/derived flags on `term`, whose value comes from the mixed feature map
- the 1..1 bound on `definition`
- the `Term.class` owner on the `Term` references and the null owner on the document-root references
- the `!IS_RESOLVE_PROXIES` setting on all of them.

The attribute initialisations, such as `mixed` and `abbreviation`, never take a containment flag, so they need no edit. The comments about the -2 bound and the required definition stay accurate. I should also search the rest of this package, and any other hand-maintained package classes, for the same constant. There may be further references initialised further down this file, such as ones tied to the status feature mentioned in the closing comment, and those need checking too.

A test should load `TermPackage.eINSTANCE` and assert `isContainment()` is true for all six references. It should also assert the bounds that matter: `definition` has lower and upper bound 1, and `term` reports the -2 upper bound and is derived, transient and volatile. A round trip that serialises a `Term` with synonyms, related terms and a definition body, then reloads it, would confirm the contained `Link` and `Body` objects are still written inline rather than as cross-references. Running the same checks alongside the new collection package would also confirm the interdependent packages initialise together without error.